Calls to DataUtil.isNull in the team challenge detail screen, and in several other activities and fragments, wrap their argument in an explicit (Object) cast, such as isNull((Object) basic.getImageUrl()). Other spots carry similar casts: findViewById results cast to View, and EditText fields cast to TextView. These casts make the code noisy and can cause redundant-cast warnings. I want them gone, while every screen behaves exactly as it does now: same images, score text, placeholder names and win-rate text, with no visible change to the user.

In the challenge detail activity, every emptiness check goes through DataUtil.isNull with the argument cast to Object. That covers the battle id in onCreate-time setup, the host and guest image URLs, the score fragments split on ":", the guest team name and the guest win rate. The surrounding logic decides several things. It chooses between loading the URL with a "!small" suffix and the drawable://2130837587 fallback. It maps an empty or "0" score fragment to "0" and anything else to "+" plus the fragment. It shows "还未有应战团队" when the guest team name is empty, and "0%" when the guest percent is empty. None of that logic needs to change. Only the casts do.

The casts are dead weight if isNull takes an Object parameter, because every argument is already assignable to Object. I also want to confirm that isNull has no String overload, or a Collection one. If it does, dropping the cast changes which method the compiler picks for the String arguments, and for the lists in the other activities. Nearly all the arguments here are Strings: image URLs, scoreText, guestName, percent. So before I commit, I need to look at DataUtil. If a more specific overload exists, I check that it treats null and empty exactly like the Object version. I care most about whether it trims whitespace or treats the text "null" as empty, because either would quietly change which branch runs. getFancierBattleId may not return a String at all. With an Object parameter that is fine, but it is another reason to confirm the signatures.

I could swap to TextUtils.isEmpty, or write a small string-specific helper. Both would likely change semantics in subtle ways, and the project already relies on DataUtil.isNull everywhere. So the narrowest move is to keep the same call and drop the cast. That keeps this a pure cleanup that reviewers can verify at a glance.

The same pattern appears in other screens. It shows up in the GamePreviewActivity team image check, the TeamChallengeActivity mobile and user-name checks, and the topic search tag list. It also covers the empty-view checks in the war list, top-man list and game order list, and the appointment-time check in GroupRegistrationFragment. I clean those up together so the codebase stays consistent. While I am there, I also remove the redundant (View) casts on findViewById and the (TextView) casts passed to EditTextUtils.getText. For those, I want to confirm that findViewById already returns a View in this SDK level, and that getText accepts the field types as declared. In TeamChallengeActivity, the temporary boolean around isMobileNumber and the user1 name can be inlined and renamed without changing control flow. The two early returns on a bad phone format stay where they are.

Edge cases to keep in mind are mostly in the score text. substringBefore or substringAfter may yield an empty string when basic.getScore() has no ":" or is null. That empty value must still become "0", not "+". The guest team name comes through DataUtil.cs, so a null name probably arrives as an empty string, and it must still produce the placeholder and skip the icon and click listener.

For verification, compiling cleanly with no new overload warnings is the first gate. Beyond that, a test should fix the score mapping. An input of "0" or empty gives "0", and "3" gives "+3", on both sides of the ":". The test should also check that an empty guest name yields the placeholder, an empty percent yields "0%", and an empty image URL falls back to the drawable.